The HTTP response handlers in the shopping-cart code name their callback parameters paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. These names say nothing about the values they hold, so the handlers are hard to read and maintain. The parameters should carry descriptive names across all handlers, and behaviour should not change.

In AddAddressHandler, onSuccess builds a String from paramArrayOfByte, logs it under the tag from ShoppingCarAddShohuoAddress.getTag, and passes it to handleAddResponse. onFailure shows the add_address_error toast. The names paramInt, paramArrayOfHeader and paramArrayOfByte do not say which is the status code, the headers or the body. That is unclear, and the same pattern repeats in OrderSubmitHandler, UpdateAddressHandler, OrderPriceHandler, OrderBuyNoHandler and the region handlers (GuoJia, Sheng, Shi, Qu). I'll rename the parameters to statusCode, headers, responseBody and error, which describe what the AsyncHttpResponseHandler callbacks actually pass.

The rename only touches local parameter names. The override signatures keep the same types and order, so overriding is unaffected and callers see nothing. The one place that uses a parameter is the body's new String(...), which must switch to responseBody. I'll apply the same naming in every sibling handler so they stay consistent. No behavioural test is needed beyond checking that everything compiles and that the add-address success and failure paths still act as before.